The store list adapter still renders rows from the old store item class, but store items now come from the app's local item database as a different parcelable store product. The store list should show each row's name, VIP badge and price, used or downloading label from those items, so the list compiles and keeps working.

Right now StoreItemAdapter extends ArrayAdapter of store.StoreProduct. It fills the title from item.title, shows the VIP badge when item.permission equalsIgnoreCase "VIP", and switches on item.state. State 0 shows the price or the free label, 1 shows used, and any other value shows downloading. The replacement product class sits in the products package. It names these fields name, accessType and installState, and its installState of 2 means downloading, which still lands in the default branch. I could keep the old class and convert between the two. That would leave two models of one store item, though, and the new one is already what the database hands out and what goes to the detail screen as "storeItem". So I am pointing the adapter at it directly: the import and the three field reads change, and the rendering logic stays as it is.

The badge check needs accessType to be non-null. A row read from the database might have a null access_type, so that needs a look. The item count and description reads also need checking against the new field names. StoreActivity and any other user of store.StoreProduct probably need the same switch. A test should check that rows render name, show the badge for "vip" in any case, and label installState 0, 1 and 2 correctly.